The process dialog's dismiss misbehaves in two ways. Its Lottie animation keeps running after dismiss is called. And when the activity is finishing but not yet destroyed, the dialog is never dismissed, so it leaks or lingers. Dismiss should stop the animation and close the dialog whenever the activity still exists.

Right now `dismiss()` checks whether `dialog_lottie` is animating and then calls `clearAnimation()`. That is the View method for clearing a view animation. It does not stop a Lottie composition, so the Lottie playback probably keeps going. The Lottie view's own `cancelAnimation()` is the call that actually halts it. The dismiss guard is also too strict. It skips `alertDialog.dismiss()` when `activity.isFinishing()` is true, but that is exactly the common case of closing the dialog while the activity tears down. Skipping it there leaves the window attached and likely triggers a leaked-window warning later.

I'll drop the finishing check and keep only `isShowing()` plus `!activity.isDestroyed()`. Once the activity is destroyed, the window is gone and dismiss can throw. I'll update the comment to match and keep the surrounding try/catch as a backstop. Tests should check two things: a finishing but not destroyed activity gets its dialog dismissed, and the animation is no longer animating after dismiss.